Guest login can get stuck: if the game-data request fails with a 401 or a 1229 response, the "login in progress" flag stays set. Later guest login attempts are then rejected as overlapping, so the app cannot recover and log in again.

Today GuestLogin sets Auth.configured to true before calling getGameData so that overlapping calls are rejected. It relies on the success handler or the onError callback to clear the flag. A 401 or 1229 answer never reaches onError, though. It is routed to the token refresh or the log-out path, and that path then tries to log in again. That new attempt sees configured still true and bails out with onComplete(false), so guest login stays blocked.

I don't want to add flag resets to the refresh and log-out paths. That spreads the bookkeeping around, and those paths are probably shared with other callers. Instead I'll hook the request itself with invokeOnCompletion and clear configured whenever the request completes exceptionally, whatever the reason. The success path still clears it as before, and I'll update the comment to match. A test should send a 401 and a 1229 and check that the follow-up login is accepted. It should also check that a second login started while a request is still running is still rejected.